The click-listener helper classes for the projects search screen have clumsy, type-derived parameter names such as paramProjectsSearchActivity_ViewBinding and paramView. These make the code hard to read and review. The parameters should have short, meaningful names that match the fields they fill, with behaviour left exactly as it is.

ProjectsSearchClearClickListener takes a ProjectsSearchActivity_ViewBinding and a ProjectsSearchActivity, stores them in the viewBinding and activity fields, and in doClick passes the clicked View to activity.onViewClicked. The logic is fine. The only problem is that the parameter names just echo their types. I'll rename the constructor parameters to viewBinding and activity so they match the fields, and rename doClick's argument to view. The this. qualifiers already tell field from parameter, so the shadowing is safe.

The sibling listeners, such as the cancel listener, the ProjectsFragment search and filtrate listeners, and the vote dialog listeners, share the same pattern, so I'll give them the same consistent names. In ProjectVoteWebViewClickListener there is already a field named view, so there I'll call the click argument clickedView to avoid confusion. The ViewBinding constructors get target and source in the same pass. Nothing about behaviour changes, so the check is simply that it compiles and a clear click still reaches onViewClicked with the same View.